The native view renderers report render failures with bare numeric codes such as 50004 and 50014. These are scattered across many ad-network adapters. Readers can't tell what each code means, and one code could drift out of sync with the error table. Failure reporting should use the shared, named error codes.

In this renderer the bind path catches any Exception, logs it, and calls onAdRenderFail with the literal 50004. The message comes from CoreErrorCode.getErrorMessage(50004, stack trace). A second path reports 50014 with an empty message when rootContainer is null or has fewer than one child. The numbers only mean something if you look them up in CoreErrorCode. The same literals are repeated in the Baidu, Ks, Csj and WeMedia renderers, in WeMediaClickListener, and in the Kotlin banner view. A helper that fails a request uses 50001 and 50005.

I want every such site to refer to the named constants: showNativeException for 50004 and rootViewWrong for 50014. I still need to confirm those constants hold exactly the values the literals had, so the codes callers receive do not change. The same code should go to both onAdRenderFail and getErrorMessage so they cannot disagree. A test should pin down that a thrown bind exception still yields 50004 and that an empty root container still yields 50014 with an empty message.